The billing helper does not work against the Play Billing library. It calls methods on the client, the SKU query parameters and the purchase flow parameters by short, unclear names the library does not offer, so building, closing, querying and launching purchases fail. Users who already own an in-app item are not recognised when the product list is loaded, so a purchase made earlier does not come back. After a connect attempt, the activity's window flags also end up wrong. Billing should work again through the library's documented calls, existing purchases should be picked up, and the window should return to its proper state.

Today the store builds its client with billingClientBuilder.a(). On disconnect it checks b() and then calls a(). SKU parameters come from SkuDetailsParams.c() and are finished with a(). Purchase parameters start from BillingFlowParams.h(), with a(sku), b("inapp") and a() to build. None of these match the library's public builder and client methods, so I am switching to build(), isReady(), endConnection(), SkuDetailsParams.newBuilder() with build(), and BillingFlowParams.newBuilder() with setSku, setType and build(). The comment in the close path names the old calls, so it has to change as well. It should still say the connection is only ended when the client is ready and that the reference is dropped either way.

Querying SKU details alone never tells the app what the user already owns. Inside the same runWhenConnected runnable, before the SKU request, I call queryPurchases("inapp") and pass its response code and purchase list to the existing handlePurchases. That reuses the path the purchase listener probably feeds, rather than adding a separate restore routine. Running it there means it only happens once the client is connected. handlePurchases has to cope with a non-zero code and a null list, and that still needs a look.

In the connect helper, both the success and failure callbacks restore the window with setFlags(flags, flags). With that mask, only bits already set in flags are touched, so a bit that was set to block touches is probably never cleared again. Using 16 as the mask writes just that one bit from the saved flags and leaves every other window flag alone. Both branches need the same fix, so neither path leaves the window stuck.

Other callers, such as the Pro purchase screen going through ThemeUtils.launchPurchase, depend on these paths and should see no change to their callbacks. A test should check three things. Loading SKU details also reports the owned purchases to handlePurchases, and before the details arrive. Disconnect calls endConnection only when isReady is true and nulls the client either way. After either connect outcome, the window's touch flag matches its earlier state.